The payment-instrument mapping has to keep working now that the enum lookup helper returns the two-parameter codified enum. A stored `type` or `subType` code that matches no known constant should become null on the domain object instead of breaking the conversion.

Today `PaymentInstrumentModel` converts its `type` and `subType` strings with `EnumLookup.lookup(...)` and then calls `value()`, casting the result to `PaymentInstrumentType?` or `PaymentInstrumentSubType?`. `EnumLookup.lookup` is changing to return `CodifiedEnum<*, *>`, with `Describable` now generic. Under that shape, `value()` is probably not the right accessor, or it does not reliably yield a constant. For an `Unknown` it likely hands back the raw code, and the cast to the enum type would then fail at run time.

I'll switch both call sites to `getEnumOrNull()`. It gives the constant for a `Known` and null for an `Unknown`, and the existing nullable cast stays. This matches how `SyncErrorLogsRepository` is being updated, so every caller uses one accessor. Null inputs still skip the lookup through `?.let`. Other callers of `lookup` probably need the same check. A test should map a known code to its constant and an unknown code to null for both `type` and `subType`, with no exception.